The upload-details callback has fallen out of step with the rest of the upload screen. The activity, its view model and the media state handler now work with standard coroutine launching, OkHttp request bodies, a shared multi-type adapter and a different loading-state type. The callback still refers to the old helper wrappers and to activity members that no longer exist, so the screen no longer builds. Even if it did build, its loading check would never match what the view model now posts. The callback should use the same types and members as the activity and view model, and keep its current behaviour.

This lambda dispatches on a kind number, and each branch handles one kind of observed value. Some branches show a snackbar on a failed response. One resets the spinner and clears or reloads the claim. Others fill the media-show and media-files adapters, or finish with a result. The connectivity branch reloads the claim. Kind 5 toggles a loading indicator. Another branch builds a download URL and starts a download, and the last builds a multipart upload. Every branch goes through in-house wrappers. Coroutines start through CoroutineLauncher.launch with nulls and a trailing int. Request bodies come from HttpBodies, HttpHelpers and FileBody, and strings and lists go through StringHelpers and CollectionHelpers. The activity members it uses include getRootLayout(), toastUtils, DEFAULT_INT, showLoading and hideLoading. The upload ends in uploadMedia.

The activity now extends InjectingActivity and types both adapters as MultiTypeAdapter. It exposes NO_FLAG. The view model's submitUpload takes okhttp3 RequestBody values, and the view model and MediaStateHandler post AuthCheckState for loading. The callback has to match all of this, and the loading check matters most. If kind 5 still tests for LoadingState, the instanceof never matches, so the progress dialog silently never appears. The cast to the state base type also has to change, to ClaimState. I am assuming AuthCheckState is a ClaimState, and I need to confirm that. The visible calls become showDialog and hideDialog, and the snackbar anchor becomes rootView(). I will check that these exist on the activity with the meaning I expect.

I could keep thin local shims that forward the old helper names to the new APIs. I won't, because that would hide the mismatch instead of removing it. The view model itself already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the callback should launch the same way. ClearClaimCall and LoadClaimCall then lose their trailing null argument. That only works if their constructors changed to match, so I have to check those classes. DownloadClaimDocument keeps its null. The download currently gets its scope from the helper com.bumptech.glide.c_2.t, whose meaning is unclear. The clear intent is the activity's lifecycle scope, so I will use LifecycleOwnerKt.getLifecycleScope on the IO dispatcher.

For the string and list work, StringsKt.trimEnd takes a char array, and I pass '/' alone. CollectionsKt.joinToString takes every argument explicitly: separator "/", empty prefix and postfix, limit -1 and truncation "...". Apart from the separator, these are the Kotlin defaults, so the URL is joined as before, with ActivityLambdas.pathSegment still applied to each entry. The file name still comes from the last entry through File.getName(). Empty, "." and ".." names are still dropped without a message, as the surrounding code already does. For the upload, I will build the bodies with RequestBody.create and MediaType.parse. I need to check the argument order of the overload for the file body, because FileBody took the content type first. The file part comes from MultipartHelper.createFilePart. The call goes to submitUpload, and every file is still sent as audio/mpeg.

The other branches stay the same apart from the renames. The spinner reset still assumes documentTypes is non-empty, and the connectivity branch still sets loading before it launches. The media lists are still cleared before they are refilled. The java.util.regex.Pattern import, and the unused ContentType.pattern read that needed it, both go.

A test should pin the URL. A remarks value with trailing slashes plus a multi-part fileData must give exactly one slash between the base and the joined segments. The same test should cover the local name "report.pdf" from "x/y/report.pdf", and check that "." or ".." starts nothing. Kind 5 must show the dialog for AuthCheckState(true) and hide it for false. The upload branch must reach submitUpload with text/plain bodies for the claim id and document type and one audio/mpeg file part. The clear and load launches must carry the current claim id.